The coroutine action classes, such as EnableFlagAction, declare their continuation and scope parameters with unclear short type names like e6.c_2 and z6.u_2. This makes signatures hard to read and hard to check against the standard coroutine API. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

EnableFlagAction extends g6.i_2 and implements Function2. Its constructor, its q factory and the cast in invoke all type the continuation as e6.c_2. Nothing in that name tells a reader that it is a continuation. I want these signatures to say kotlin.coroutines.Continuation outright. The sibling classes (FlushDataAction, UpdateMaxValueAction, InitialLoadJob, SelectTabJob and the rest) have the same pattern, and the ones that cast the scope use z6.u_2, which becomes kotlinx.coroutines.CoroutineScope. I will apply the same rename across all of them so they stay consistent. EnableFlagAction itself passes obj into q uncast, so it needs no scope change.

I am keeping g6.i_2 as the base class and leaving the super(2, continuation) call, the fields and the s(Unit.INSTANCE) body alone. This is a type rename only. It is correct only if g6.i_2's constructor and its q override accept kotlin.coroutines.Continuation. I still need to check that, or the overrides will not compile. A test should confirm that q still returns a fresh copy carrying the same flag and controller.